Several screens still measure the status bar through a separate display helper. Other screens, such as the settle-accounts dialog, the pending-review sheet and video capture, are moving to the shared utilities for the same measurement. The explore "eat where" filter layer fragment should follow and take its status bar height from the shared utilities, so the old helper can go away. It also needs to obtain its search-count repository through the factory's current entry point. Its sheet height limits and container heights should come out the same as before.

Right now HomeExploreEatWhereFilterLayerFragment imports DisplayUtil only to call getStatusBarHeight. It does this in three places. The first is the 0.55 cap on contentContainer's matchConstraintMaxHeight, where the status bar height is added to the navigation bar offset from DateTextFormatter and the action bar height from DateTextUtils. The other two are the fallback branches that set the height to CommonUtils.getScreenHeight minus the status bar height. Sibling screens are moving their status bar lookups from DisplayUtil, ScreenHelper, StatusBarHelper and ScreenUtils to DateTextUtils.getStatusBarHeight. With that move, this file becomes one of the remaining users of DisplayUtil. Its ViewModel setup also calls searchCountRepositoryFactory.create(5). That needs to become repositoryAt(5), probably because the factory's API is changing in the same sweep.

I'll point all three call sites at DateTextUtils.getStatusBarHeight. The file already imports DateTextUtils for getActionBarHeight, so the only import change is removing DisplayUtil. I could keep a local wrapper or leave DisplayUtil in place for this one file, but that works against the goal of a single source for the measurement. I'll leave the navigation bar offset on DateTextFormatter and the screen height on CommonUtils, which matches the other screens. Before relying on the swap, I still need to check that DateTextUtils.getStatusBarHeight returns the same pixel value as the old helper, including on devices where the status bar is hidden or there is a cutout. If it differs, the 0.55 cap and the fallback heights would shift without any error. I also need to confirm that repositoryAt(5) builds the same repository that create(5) did.

A test should check that the content container's max height is still 0.55 times the sum of the three bar measurements. It should also check that both fallback branches still give screen height minus status bar height. Finally, it should check that the ViewModel receives a repository for index 5.